The notification database does not build. Its sticky-notification DAO, which stores and reads the sticky notifications fetched from the server, is referenced as a class in another package that the database cannot construct as it needs. The open delegates of both the notification and web databases call the protected invalidation-tracker initializer from a different package, which does not compile. I want the database to hand out a working sticky-notification DAO, and I want invalidation tracking to start on every open so observers see table changes.

Right now NotificationDatabase_Impl imports StickyNotificationInfoDao from app.dispatch3. It declares its cached instance, its type-converter map entry and its stickyNotificationInfoDao() accessor against that type, and builds it with new StickyNotificationInfoDao(this). Both open delegates call internalInitInvalidationTracker on the database from onOpen. That method is protected in RoomDatabase, and the delegates live in another package, so the call is not allowed. I plan to write a Kotlin StickyNotificationDao in com.valbeto.notification.database the way Room writes a DAO. It takes the RoomDatabase, does insert with INSERT OR REPLACE, and uses nullif on autoId so that 0 gets a fresh id. getStickyNotifications orders rows by autoId.

In the Impl I switch the field, the converter map key, the accessor's return type and the constructor call to StickyNotificationDao. The abstract stickyNotificationInfoDao() in NotificationDatabase changes the same way. I keep the accessor name so existing callers keep working. For the tracker, I could make the delegates subclasses or move them into the same package. It is simpler to add a public final initInvalidationTracker on each _Impl that forwards to the protected method, and have onOpen in both delegates call that. WebDatabase_Impl gets the same forwarder.

Other code that still imports the old app.dispatch3 class needs a look, probably repositories or DI modules. A test should open an in-memory NotificationDatabase and insert sticky rows with autoId 0. It should then check that they come back in insertion order with fresh ids and all nullable text columns intact. It should also check that an invalidation observer fires after insert, which shows that onOpen started the tracker.